The forgot-password form crashes or misbehaves because some of its named fields never point at a real view. Callers use accountInput, confirmPasswordInput, eyeIcon, getCodeText and phoneEdit on the form binding, but these can come back empty instead of referring to the inputs and controls actually on screen. Each should refer to the matching view the form already holds, so validation and the reset request read what the user typed.

Right now the FormBinding3 constructor receives its views positionally (nick, email, code, password, icon, divider, send button, confirm button), but it fills the five alias fields by calling findViewById on _root with ids like account_input, confirm_password_input, eye_icon, get_code_text and phone_edit. Those ids probably do not exist in the inflated layout, so the aliases end up null. The forgot-password click listener then dereferences accountInput and confirmPasswordInput and either fails or reads nothing.

The fix is to bind each alias directly to one of the constructor arguments, as ProfileBinding2 and InputFieldBinding are doing with startDateText and etNickname. accountInput and phoneEdit both become emailInput, confirmPasswordInput becomes passwordInput, eyeIcon becomes iconView, and getCodeText becomes confirmButton. Two aliases sharing one view is intentional. Because the four EditText parameters share a type, the mapping depends entirely on argument order, so I have to be careful which slot holds which screen field. Going by slot position, the listener also needs updating: the verification code is read from nickInput, the new password from codeInput, and the confirmation from confirmPasswordInput, both in validation and in the getMobileRestPassword and resetLoginPwd calls.

A test should check that every alias is non-null and is the same instance as the intended constructor argument. It should also check that the forgot-password flow sends the code, password and account taken from the right fields, and that the mismatch check compares password against confirmation. Other bindings that still use findViewById need a look too.